The inline video card adapter talks to the JW Player library through short, unclear names: single-letter listener interfaces and methods, a playlist builder reached through a chain of cryptic calls, a fullscreen handler whose callbacks are called QQ and QP, and player state compared against `a.PLAYING`. The RxJava disposable is created the same way. Nobody can tell which callback is fullscreen entry and which is exit, and the code breaks whenever the library changes. Please move the adapter onto the player's public, documented API. Playback, autoplay, fullscreen handling and click tracking must behave exactly as they do now.

Today the adapter's bind step does several things through the player. It registers two listeners by calling `holder.player.a(...)` with objects of types `u` and `t`, and both call `trackClick(video, position)`. It sets a fullscreen handler of type `c` with the callbacks `onResume`, `QQ`, `QP`, `b`, `ch` and an `onDestroy`-style one. It builds the media item through `com.longtailvideo.jwplayer.media.f.d.a()` and the chain `zz`/`zB`/`zx`/`zA`/`cmu`, loads it with `a(builder)`, and compares `state` against `a.PLAYING`. `initEventSubscription` seeds `subscription` with `io.reactivex.b.a()`. None of these names says what it does. They also tie the adapter to internal layout that the library does not promise to keep.

I want to map each call one-to-one onto the public counterpart and keep the behaviour exactly as it is. The display click listener becomes `addOnDisplayClickListener` with `VideoPlayerEvents.OnDisplayClickListener`, and the control-bar listener becomes `addOnControlBarVisibilityListener`. Both still only track the click. The handler becomes `FullscreenHandler`, with `onFullscreenExitRequested`, `onFullscreenRequested`, `updateLayoutParams` and `onAllowRotationChanged`. The media item becomes `PlaylistItem.Builder().file(...).mediaId(...).title(...).image(...).build()`, passed to `load`. State checks use `PlayerState.PLAYING`, and the seed disposable is a `CompositeDisposable`. I prefer this to wrapping the player behind a custom interface. That would be a larger redesign for a problem that is really just naming. The new `CustomJWPlayerView` and `JwPlayerHelper` already build on the public `JWPlayerView`, so the adapter should match them.

The risky part is getting the mapping exactly right, because a wrong pairing still compiles. In the fullscreen handler, the exit callback pauses and calls `setFullscreen(false, false)`. The request callback pauses, leaves inline fullscreen, and reopens the video in a full-screen activity at the same position. If I swap them, a user leaving fullscreen gets sent to a new screen. The comments on each body tell me which is which, so I follow them. The builder order matters the same way. The url goes to `file`, `vidKey` to `mediaId`, `name` to `title`, and `thumbnailUrl` to `image`. A mix-up there means the wrong media id is reported or the wrong poster is shown, without any crash.

There are some edge cases I leave untouched. Autoplay still needs `autoPlayStarted` to be false and `autoPlay` to be non-null. It fires only when `autoPlay == 1`, the position is 0, and the player is not already playing, and then it sets the flag so it happens once per adapter. `onPause` and the active-player switch still pause only players that are in the playing state, and the switch skips the active one and notifies `playerListener`. The `CompositeDisposable` given to `subscription` is replaced right away by the disposable from the event-bus `subscribe`. Changing its type therefore changes nothing at runtime, but that handling deserves its own look later.

Outside the JW calls, the analytics call moves from `AnalyticsTracker.track` to `AnalyticsTracker.sendEvent` with the same params and context. I still need to check that the tracker exposes that method with this signature, and whether other callers use the old name. I also need to confirm that the library version on the build path really offers these public listener, handler and builder types. The rest of the project should also be searched for the same short JW names, probably in the full-screen player activity.

A test should pin down the mapping, not just that the code compiles. It should cover these cases. A bound item's playlist entry carries the video's url, key, name and thumbnail in the right fields. A display click and a control-bar change each report a click with that card's position. Requesting fullscreen pauses the player and starts the full-screen activity, while exiting only pauses and drops fullscreen. Autoplay starts only the first card, only once. Activating one player pauses the others that are playing.